In the saved-problem answer sheet, the question-number grid shows wrong and unstable numbers. Numbers can skip or repeat, and they change when the grid is laid out again or scrolled. When cells are reused, the number and the right/wrong colouring of a previous question stay on the cell instead of reflecting the question now in that position. Each cell should always show the question's correct sequential number, continuing across the several grids on one sheet. It should always carry the answer style of its own question, so users can trust the sheet when reviewing saved answers.

Today getView in SavaPolmGridBigAdapter only does work when convertView is null. It inflates channel_gridview_item, sets the label from the static ContactPopMenu.tnum, and bumps that counter only if parent.getChildCount() equals position. It then applies the saved-answer styling from iniImgs. When a view is recycled, the holder is pulled from the tag and the view goes back untouched. So a reused cell keeps whatever number and background it had before. The counter also depends on how many times and in what order the GridView asks for views. Measure passes and re-layouts can skip the increment or call it again, which is where the drifting numbers come from.

The number for a position should be a pure function of position. The grids on one sheet still need to continue numbering from one another, and ContactPopMenu.tnum is probably how callers carry that across adapters. So I read tnum once in the constructor into a final firstNum, then advance tnum by list.size(). Each adapter reserves its own range up front, and getView just shows firstNum + position. That depends on adapters being built in sheet order and on tnum being reset before a sheet is built. The reset is presumably handled by callers, which I still need to check. Moving all of the label and styling work out of the null branch is the other half. I considered keeping the null-only structure and fixing just the counter, but that leaves the stale styling on recycled cells.

Styling is the subtle part. The iniImgs loop only changes the background and text colour when a matching saved answer exists, and it never undoes that change. A recycled cell that was styled for an answered question would keep that style for an unanswered one. So on first inflate I capture the default background drawable and the default text ColorStateList in the holder. On reuse I restore both before the loop runs. I use setBackgroundDrawable to match the older API style the code already uses. Restoring the same Drawable instance is fine because it is the view's own original background.

A test should build two adapters in a row and check that the second one starts where the first ended. It should call getView several times for the same position, with and without a convertView, and check that the label stays stable. It should also pass a view styled for an answered question as convertView for an unanswered position, and check that the view comes back with the default background and colours.